The tag constants that mark file, image, voice and object payloads inside chat message text are reached through a class named for message content. That class is being renamed to reflect that it only holds markers, and this sender still refers to the old name. The sender has to be moved over so it keeps building file-message bodies and stripping tags from file names exactly as it does today.

Right now MessageSender uses MessageContent.Tags in two places. For a file message (case 1) it wraps buildFileName(model) in FILE_START and FILE_END, escapes the result, and drops it into the group, room or direct chat template chosen by chattype. buildFileName takes model.content, strips the start and end tags for file, image, voice and object with chained replace calls, and then keeps everything after the last "/" as the file name. The only problem is the owner's name: the tag constants now live under MessageMarkers.Tags, so these references have to point there.

I'm only changing where the constants come from. Each call keeps its order and its arguments, so the message text and the name extraction stay the same as long as the renamed constants keep their values. I still need to check that. I thought about leaving a deprecated MessageContent alias in place, but two names for the same markers would make it easy for senders and parsers to drift apart. I'd rather move every caller over. The import in this file probably has to change too, and I should search the project for any other MessageContent.Tags uses. Parsers that detect these tags on incoming messages are the most likely ones left.

A test should build a file message and check that the content is the escaped FILE_START + name + FILE_END string for each chattype. It should also check that buildFileName still strips all eight tags and returns the part after the last slash.